The UMeng quick-login UI click handler decides which clicks carry the privacy checkbox state by comparing against the raw strings "700003" and "700002". These magic numbers are hard to read and can drift from the login module's shared click-code definitions. The checks should use those named codes, with behaviour unchanged.

Today the click listener in UMengQuickLogin compares `code` against the literals "700003" and "700002". For either one it parses `jsonString` and updates `isPrivacyChecked` only when an "isChecked" field is present. Malformed JSON is caught and printed. Inside that branch, it also checks "700002" alone. The literals say nothing about meaning. The login constant package probably already has UMengUiClickCode with CHECK_BOX_CODE and CHECK_LOGIN_CODE, so I import it rather than adding private constants in this class, which would create a second source of truth.

The mapping has to be exact. "700003" becomes CHECK_BOX_CODE and "700002" becomes CHECK_LOGIN_CODE, including in the inner login-only branch. I still need to confirm those constants hold exactly those string values and are Strings, so the `==` comparison behaves the same. No other code has to change. A test should pin down four things. A 700002 or 700003 callback with isChecked updates the flag. Other codes leave it alone. A missing field keeps the previous state. Malformed JSON does not throw.